When a track info lookup finishes, the station screen does not mark it as done. After the screen is recreated it can behave as if a fetch is still running. The result dialog can also reopen at the scroll position left over from an earlier track. A finished lookup should clear the in-progress state and open the dialog at the top.

Today the load callback removes dialog 3 and brackets its work with lockRecentChain and unlockRecentChain. Inside that bracket it copies the item and trackInfo values into the trackInfo fields, calls buildTrackInfo and sets showingTrackInfo, then shows dialog 2. Nothing clears the record of which track is being fetched or which task is fetching it. That matters because the pending track is saved as "GettingTrackInfo" and treated as a running fetch. The scroll offset is also never reset. The activity now holds this state directly in pendingTrack, trackInfoTask and trackInfoScrollY, so I drop the lock bracket and buildTrackInfo. Instead the callback nulls trackInfoTask first, resets trackInfoScrollY to 0, and nulls pendingTrack just before showDialog(2). The dialog view is probably built from the fields when it is created, though that still needs a look.

TrackInfoDefaultsRunnable needs the same treatment so both outcomes end a lookup the same way. TrackStreamListener also needs to call showTrackInfo. When trackInfo is null, title and description still come from the item. A test should check that after either path pendingTrack and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.